The sign-in view model currently lives under several different packages, including loginrecord, biometric and history. Callers each import it from a different place. We want one SignInViewModel in a single, clearly named package that every caller shares, so the code is easier to find and maintain.

RunnableTask has a switch over task kinds. In case 4 it casts its target to LoginRecordViewModel from com.jalrovik.loginrecord, and the comment there says records are deleted before observers receive an empty list. Other callers reach the same role through com.jalrovik.biometric.SignInViewModel or com.jalrovik.history.SignInViewModel. Other view models are being moved into feature-named packages in the same effort, such as ScanLoginViewModel going to com.jalrovik.scanlogin. So the sign-in model belongs in com.jalrovik.signin. I am changing both the import and the cast in case 4 to use SignInViewModel from there. Only keeping the old name as an alias would leave the scatter in place.

The behaviour in case 4 has to stay the same. I still need to confirm that the consolidated SignInViewModel has every member this case calls, and that it keeps the delete-then-notify ordering. Any code that still passes an instance of the old type as the target would now fail the cast at runtime, so every site that creates or dispatches this task needs a check. The remaining importers of the old packages also need updating. A test should dispatch case 4 with a SignInViewModel and check that observers get an empty list only after the records are gone.